The detail-screen share test and the explore-tab share test each build their own fake share app in place before tapping share. A helper for this already exists, but only for the home-flow tests. The duplicated setup should go away so every test class fakes the installed share app the same way, in one place.

Right now DetailTest and ExploreTest each create a ResolveInfo with an ActivityInfo for package "com.example.messages" and name "Share". Then they register it through shadowOf on the package manager for an ACTION_SEND intent of type "text/plain". HomeFlows already has a static installShareApp that does the same job. Its activity name is the fully qualified "com.example.messages.Share", though, so the copies have drifted. The helper sits in HomeFlows, and DetailTest and ExploreTest extend ExploreFlows. I'm not sure ExploreFlows inherits from HomeFlows, so the helper belongs in the common base, AppTest. I'll make it protected static there and delete it from HomeFlows.

Both tests then call installShareApp() and lose the imports they no longer use: ActivityInfo, ResolveInfo and RuntimeEnvironment in both, plus the shadowOf static import in ExploreTest. DetailTest probably keeps shadowOf for other uses. HomeFlows drops ActivityInfo and ResolveInfo. The two tests now register the qualified activity name instead of the bare "Share". I still need to check that their assertions on the chooser intent don't depend on that name.